When a push notification arrives, the title doesn't come through. This happens both in the popup shown over the app and when the user taps the notification to open the main screen. The title should reach both screens the same way the message, URL and image already do.

In `sendToPopupActivity` and in the code that builds the notification's `MainActivity` intent, every extra is stored under a plain key except the title. The title is stored as "title " with a trailing space. Any reader asking for "title" gets null, while "message", "url", "img" and "msg_type" arrive fine. The stray space is the whole cause. I'll correct the key at the sender in both places instead of teaching receivers to look up the padded key, because the padded key is clearly a typo. The new popup test already builds its intent with a plain "title" extra, so the sender has to match that.

I still need to check whether anything in `PushPopup` or `MainActivity` currently reads "title " with the space. If it does, it has to switch to "title" along with this fix. A test should send a push through the service and assert that `getStringExtra("title")` on the started intent returns the sent title, for both the popup path and the notification path.